Logging across the app goes through a helper with an unclear, hard-to-read API (n.a.a_2 with single-letter methods), so it is hard to tell which log level each call uses. MainActivity and the other classes that log should use Timber, with tagged calls at clear debug, warning and error levels, so the logs are readable and easy to maintain.

In MainActivity, every log call goes through a_2.b("MainActivity") followed by a single-letter method. onCreate and onNewIntent use .a(...), which is how the helper's other callers log routine traces. handleIntent's default branch, which catches an unknown intent type, uses .e(...). The letters say nothing about severity. I plan to replace the import with timber.log.Timber and keep the existing tag strings, so filtering by tag keeps working. The trace calls become Timber.tag(...).d(...). The unknown-intent case becomes .w(...): it is unexpected but the method only logs it and breaks, so a warning fits.

Elsewhere I apply the same mapping: .a becomes d, .e becomes w (for example the UndeliverableException branch in App), and .c(e, ...) becomes Timber's e(throwable, msg). The message text stays as it is. Timber drops output unless a Tree is planted, so I still need to check where the app plants one; otherwise these logs silently disappear. A test should confirm the unknown-type branch of handleIntent logs at warn level under the "MainActivity" tag.